The order-quanyi list screen is still typed around nullable rows. Its paged lists hold `OrderQuanyiData?`, while the repository layer and the newer screens now work with non-null element types. Because of this mismatch, the view model no longer lines up with the paging code it consumes, and it will probably stop compiling. The list should be typed with non-null rows, and turning loading back on before a refresh should keep working the same way it does now.

`OrderQuanyiViewModel` keeps one `LiveData<PagedList<OrderQuanyiData?>>` per key. It derives each network-state and total stream from that list with `Transformations.switchMap`, and those explicit type arguments also say `OrderQuanyiData?`. The repository side is probably being moved to emit `PagedList<OrderQuanyiData>`. The sibling `OrderQuanyiChildViewModel` gets the same treatment, and `AfterSaleDriveViewModel` drops the nullable `NetworkState?` and `Int?` too. A `PagedList` of non-null items is not assignable to a map typed with nullable items, so I need to bring the map declaration and both switchMap calls in line. I could leave the map nullable and cast at the assignment, but that would only push the mismatch onto the adapter.

In `initData` the code currently writes `repository.eanbleLoad = true`. That property access has to become a call to `setEanbleLoad(true)`. I infer the repository's flag is now exposed through a setter rather than a Kotlin property, and that still needs a look. The order of operations stays as it is: enable loading first, then invalidate the current source if one exists. The setup of `pagedlist` falls outside the lines I'm touching, so I should check that it compiles against the new repository return type. A useful test would observe `pagedlist[key]`, call `initData(key)`, and assert that a fresh list is emitted. It should also check that a key with no source yet causes no reload.